The Facebook login callback on the login fragment implements an interface written as `n3.g_2<l4.f_2>`, which does not say what it is. It should name the Facebook SDK callback and login result types, so readers can see it is a Facebook login callback and follow the flow into the view model.

Right now `LoginFacebookCallback` implements `n3.g_2<l4.f_2>`, and its success override `c` takes an `l4.f_2` and passes its field `a` to `fragment.viewModel.loginWithFacebook`. The file already imports `com.facebook.FacebookException`, so it is clearly the SDK's login callback, but the names hide that. The activity's `FacebookLoginCallback` gets the same treatment. I am writing the fully qualified `com.facebook.FacebookCallback<com.facebook.login.LoginResult>` in the supertype and parameter rather than adding imports, which keeps the edit small. The types have to resolve to the same classes that `n3.g_2` and `l4.f_2` refer to, and that still needs a check.

Behaviour should not change. The override name `c` and the `loginResult.a` access stay as they are, since those member names belong to the resolved classes. The cancel and error overrides also stay. Their signatures are unchanged, but I should check that they still line up with the interface.

A test should confirm that a success callback with a login result calls `loginWithFacebook` with that result's `a` value, and that cancellation does not navigate away.